The device-event tests each build their own Robolectric plumbing. They set the phone's call state and broadcast the change by hand, send HDMI intents, assemble network infos, and build shared-link intents. Each test repeats this low-level setup differently. The setup should be stated once, so that every test reads as the OS event it simulates and the tests stay consistent.

PhoneCallPauseTest fetches the TelephonyManager and sets the call state through its shadow. It then sends an ACTION_PHONE_STATE_CHANGED broadcast from the video activity, once for RINGING and once for IDLE. HdmiTest, NoNetworkTest, StreamOnMobileDataTest and SharedLinkTest each hand-build their own setup for their own events. There is already a StartDeviceEvents helper that holds device(kind). It is the natural home for a call(context, state) helper that sets the shadow state and broadcasts, and for matching hdmi, network and link helpers. Putting it there is better than a private helper in each test. I also switch device("tv") to get the UiModeManager from the application rather than systemContext, so everything goes through one context.

After the move, PhoneCallPauseTest no longer needs the Intent import. The main-looper idle and the isPlaying assertions stay in the test, because they are the test's own checks. The helper has to set the state before it sends the broadcast, because the receiver probably reads the call state when the broadcast arrives. The test should still show the player stop on RINGING and resume on IDLE.